The joiner that builds text from a day item's title and note calls helpers with opaque names (M3.i_2.l0, r3.l_2.r, r3.k.E). Readers can't tell what they do, which makes the code and its comments hard to follow. It should use the recognisable Kotlin standard-library calls instead, without changing behaviour.

Today NonBlankJoiner.e puts the item's title and note into a list through r3.l_2.r. It drops every part for which M3.i_2.l0 returns true and passes the rest to r3.k.E with a single space and the constant 62. The names tell nothing, and the file's comment repeats them. The same pattern appears in the PDF export, TripStorage, Formatters and the offers list, so they probably all need the same treatment. I will point each call at the standard entry points: CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. I'll also rename them in the comments.

The 62 looks like a defaults mask. Calling joinToString directly means I have to spell the defaults out myself: empty prefix and postfix, limit -1, "..." truncation and no transform. That keeps the output the same. A test should pin down the cases that matter. A blank note gives just the title, both parts present are joined with one space, and both blank gives an empty string. Whitespace-only parts count as blank.